On the store list, picking a city and then one of its areas (for example Beijing City's Dongcheng) does not narrow the results: stores from outside that area, such as Corner Grocery, still show. Picking an area should list only that area's stores, so buyers can find shops near them.

In ShopListPresenter, loadBusinessList builds the request to getBusinessList from only supplyName and name (both set to the keyword) and page. The area the user picks in the Area tab probably lands in areaId, but it never reaches the request, so the server returns the same list whatever district is chosen. The other store lists probably already send a filter with the area and the user's position. I want to match them rather than invent a new parameter. So I add a "filter" entry, serialized with gson from a FilterBean whose Area carries areaId, with everything else null, and a "user_position" entry with the location. Per the comment, areaId is the area's name, and it is empty when the whole city is meant. I should check that the empty string still means "no narrowing" on the server.

The test should drive the real path. It starts the app, agrees, and waits so the area tree is stored. Then it opens ShopList and waits until Corner Grocery appears. It picks B, Beijing City, the Area tab, and Dongcheng. Finally it asserts that Tea House is listed and Corner Grocery is not.